The usage summary model still returns and chains its results through an opaque reactive type, `h_2`, with single-letter operators (`u`, `g`, `x`). Its option extension imports also come from a package that differs from where `Option` itself lives. The model should expose a standard RxJava `Observable` with readable operator names, matching the rest of the data layer, so callers and maintainers can follow what it does.

Today `getUsageSummary` returns `h_2<UsageSummaryData>`. It builds a request date and calls `apiClient.getUsageSummaryRx` with the line key, that date and the `forceNetwork` flag. It then chains `.u(SuccessOptionalMapper.instance)`, `.g(OptionalFailureLogger.instance)`, `.x(DeprecatedErrorMapper.instance)` and finally `.u(UsageSummaryMapper)`. The sibling models that use the same mapper/logger/error trio read as map, doOnError and onErrorReturn, so I am reading `u`, `g` and `x` the same way here. On that reading, a failure is logged, then turned into an option value by `DeprecatedErrorMapper` instead of propagating, and then mapped into summary data. The `getOrThrow` and `isSome` imports point at `option.*`, while `Option` is imported from `app.option`.

I'm moving this file onto `io.reactivex.Observable`. The operators get their standard names, keeping the same order. The extension imports move to `app.option`. The order matters: the error handler has to stay after the logger and before `UsageSummaryMapper`, so the mapper always sees an option. The date logic stays as it is. `ApiClient` is being rewritten on RxJava too, so I still need to confirm that `getUsageSummaryRx` returns an `Observable` and not a `Single`. A test should pin down two things: a success emits mapped summary data, and an API error gets logged and still yields a summary built from the empty option rather than an error.